The reminder screen and its list adapter use placeholder names that say nothing about what they hold. The adapter's add and remove methods carry a stray "1" suffix. The list of preference keys is called name1, the popup anchor is layout1, the day list is list12 and the alarm intent is intent1. Anyone reading the load, delete and edit paths has to work out what each one is before following the logic. I want these names to describe their contents, with no change to how reminders are stored, listed, scheduled or cancelled.

Right now the screen loads reminders by copying every key from the MyPrefs shared preferences into a field called name1. It divides that list's size by 17 to get the reminder count, and adds each reminder through adapter.addItem1. Deleting goes through cancelReminderAlarms and then adapter.removeItem1, and editing uses the same pair. cancelDeletedReminder builds an Intent named intent1 for AlarmReceiver, and the day-picker popup anchors to a RelativeLayout named layout1 and fills a ListView named list12. None of this is broken. The names just don't tell a reader anything, and "addItem1" reads as if an addItem also exists somewhere.

The fix is purely a rename. On the adapter side, addItem1 and removeItem1 become addItem and removeItem with the same bodies: insert or remove at a position, then notifyDataSetChanged. On this screen, name1 becomes pref_keys because it holds exactly the preference keys. intent1 becomes intent, layout1 becomes anchor because its only job is to be the showAsDropDown anchor, and list12 becomes list_days. I'm leaving the larger shape alone on purpose. I'm not replacing the divide-by-17 count with a stored counter, and I'm not making the key list a local variable. Either would change behaviour, and the existing comments already cover those quirks. Mixing them in would make this review harder.

The adapter methods are public, so every caller has to switch in the same change. On this screen those are the load loop, the context-menu delete case, and the two calls in the save path, one removing the old entry when editing and one adding the new one. I still need to search the project for any other caller of addItem1 or removeItem1 outside this file. I also need to check that the adapter doesn't already have an addItem or removeItem with a conflicting signature.

Comments that name the old identifiers need updating too. One says cancelReminderAlarms has to run before removeItem1, and another says clearing name1 stops double counting. Both should use the new names so they still match the code. The ordering rule itself stays: alarms are cancelled before removal because cancelReminderAlarms reads the keys from the list entry at that position.

Some things must not move. The preference key strings ("time", "channel_no", the day flags, and the res_co_* keys including res_co_mom) stay exactly as they are, or saved reminders would read back empty. The PendingIntent still uses the reminder key as its request code and AlarmReceiver as its component, so cancelling still matches the scheduled alarm. The local intent in cancelDeletedReminder doesn't clash with any field name I know of. I should check for an `intent` field on the Activity anyway, because a shadowed field would still compile and could confuse readers.

There's nothing new to test behaviourally. A quick regression pass is enough, done with saved reminders in MyPrefs. It should show existing reminders reloading in the same order. Deleting one should cancel its alarms and leave the list one shorter, and the add button should reappear. Editing one should replace it in place at pos_to_edit. Reaching seven reminders should still hide the add button. A successful build across the whole project confirms no caller still uses the old adapter method names.